In the participant screen, the click handlers that toggle a participant's access between "R" and "W" hold the clicked view's id in a local variable with an unclear, meaningless name. This makes it hard to see that the value is the participant's user id, which keys userStatusType, the shared-to tables and listTORemoveShareUserId. The handlers should read clearly, with the variable named for what it holds, and behave exactly as they do now. This is part of a wider naming cleanup.

Both click handlers, one for new shares and one for existing shares, read the access tag from the clicked view. They flip the read button's image and tag between "R" and "W", and take view.getId() into a local named nayludas. That value is the participant's user id. It is stringified to key userStatusType and either appBean.sharedToUserIdsTable or appBean.sharedToExisitingUserIdsTable, and it is appended to listTORemoveShareUserId. The name says none of that, so anyone reading the handlers has to trace the uses to work out what it is.

I'll rename the local to userId in both handlers and leave the logic untouched. The handlers are nearly identical, and folding them into a shared helper is tempting. But they write to different tables in a different order, and that restructuring belongs in a separate change. This is a pure rename. Other classes in the project are getting the same treatment in the same cleanup, for example cursor and addedRow.

One thing I notice while here: the contains check passes the int userId, but the list receives String.valueOf(userId). So the check probably never matches and duplicates can be appended. The rename doesn't change that behaviour, and it needs its own look rather than being folded silently into this change. Since the variable is local to each anonymous listener, nothing outside these handlers refers to it. A test, or a quick manual check, should confirm that tapping the button still toggles the tag and image and records the same keys and access values in both tables as before.